When the bonus list in the flipping bonus banner is replaced, the old flip cycle does not stop reliably. Clearing the running animations still lets their end callbacks fire afterwards, and those callbacks restart the slide-in/slide-out chain. As a result, stale or doubled animations keep running against the new data, and the visible layout state can get out of step. Setting new data should stop the old cycle cleanly and start fresh from the first layout.

Right now setDataBonus swaps in the new list, calls clearAnimation on layout1 and layout2, hides both and clears the text. The existing comments assume that clearing the animations ends the cycle. But the in and out listeners' onAnimationEnd still runs for a cleared animation; when the view is attached, that callback is posted rather than run inline. Each of those handlers checks nowIndex and starts the next animation on layout1 or layout2, so a cleared cycle picks itself back up. This probably runs alongside whatever setDataBonus starts next. nowIndex is also left wherever the old cycle stopped, so the fresh run may begin on the wrong layout.

I'll set a stopping flag before clearing the animations and have both onAnimationEnd handlers return early while it is set. I reset it with post() so it drops only after the posted end callbacks have run. Resetting it right away would let them through, and keeping it set would block the new cycle for good. I also reset nowIndex to 1 so the restart always begins on layout1. One edge case still needs a look: if the view is detached, the posted reset waits until it attaches, and the end callbacks may fire inline instead. A test should replace the data while a flip is running, then check that only one cycle continues and that it starts on layout1 with the new list.